The earnings card previews no longer compile. The EarningsCard composable and the UiEarningsCard model were renamed: the parameter is now `card`, and the fields are now total labor and total hours. The NoTips and WithTips previews need to render against the current API again.

Both previews still call EarningsCard with an `earningsCard` argument. They build UiEarningsCard.NoTips and UiEarningsCard.WithTips with `totalWage` and `averageWagePerHour`. The composable and model now expect `card`, and the model's fields are `totalLabor` and `totalHours`, so these preview lambdas break. The other files have already moved over, so the fix belongs here, and it is a rename: the parameter becomes `card`, `totalWage` becomes `totalLabor`, and `averageWagePerHour` becomes `totalHours`. `totalTips` on WithTips and the modifier chain stay the same.

I will keep the sample numbers, 340.25 and 240.25 for labor and 25.25 for hours. The 25.25 now stands for hours instead of an hourly rate. Any per-hour figure the card shows is probably computed from these values, so it may look different in the preview. That is fine for a preview. There is no behavior to pin down in a test. The check is that the module compiles and both previews render. If the project has screenshot tests built on these previews, their stored images will probably need updating.